The departures presenter does not compile against the current RxJava 3 and base-presenter APIs. It declares the refresh job as a raw generic observer type and overrides a lifecycle hook by the wrong name. It also counts pending work by reaching into the CompositeDisposable's internal fields. It should build and keep its existing refresh behaviour.

Right now `refreshJob` is typed as a bare `ConsumerSingleObserver`, but that class is generic, so Kotlin rejects the type without an argument. A star projection fixes that without tying the field to one result type. The presenter's setup entry point is `onAttach`, and the base presenter's hook is probably `bind`, so I rename the override to match. The body stays the same: it reads the config and closes early when there are no transport modes. I still need to check that the base class really declares `bind` and that nothing else calls `onAttach` on this presenter.

In `refresh`, `pending` is computed from obscurely named internals, `disposables.b` and `disposables.a?.b`, plus a manual `synchronized` block. The code is hard to read and depends on internals that may not be accessible. `CompositeDisposable.size()` already returns 0 once the container is disposed and does its own locking, so it gives the same result through public API. The condition that starts a load only when nothing is pending, or when forced, stays unchanged. A test should pin down that an unforced refresh with tracked work does nothing, that a forced refresh reloads, and that refreshing after the disposables are disposed starts a load.